The home banner click handlers still call `is_quiz_attended()` as a method on the quiz model and `rateApp(context)` as a free function. Those helpers have moved: the quiz's attended state is now a plain property, and app rating is an extension on `Context`. Both banner entry points need to build and behave as before, opening the quiz result or confirm dialog and the rating flow.

Today `openHomeBanner` and `HomeTopFullBanner` branch on the banner type. For "quiz" they check `is_quiz_attended()`. If the quiz is attended they start `QuizResultActivity` with the quiz's slug. If not, they show `QuizConfirmFragment`. For "app_rating" they call `rateApp(context)`. The model now exposes `is_quiz_attended` as a property, and rating is called as `context.rateApp()`. So the old call forms no longer match the API.

The fix is a call-site update only, and the branching stays the same. In `openHomeBanner` the quiz is still null-guarded with an early return, while `HomeTopFullBanner` still uses `item.quiz!!`. I keep both as they are. It is probably worth checking other callers of these two helpers across the project, since further files change too. A test should pin down two things. Attended and unattended quizzes must route to the result screen and to the confirm dialog respectively. An "app_rating" banner must still start the rating flow.